The vocabulary lookup in TwoLangParagraph compares the device API level against a bare number, 24. Readers have to know that 24 means Android Nougat. The check should state its meaning by name, as the theme, span-flag and regex-flag code elsewhere is being tidied to do, and behaviour must stay the same.

Two places in TwoLangParagraph choose between List.replaceAll and an index-based rewrite of the list with the test Build.VERSION.SDK_INT >= 24. One does this for the English vocabulary list and one for the Vietnamese list. The comment above the first says replaceAll exists only from API 24. The literal is correct, but it is a magic number. The neighbouring code is moving from raw values like 2/1/-1 for night mode, 33 for span flags and 12 for regex flags to named constants. I want this file to read the same way. Build.VERSION_CODES.N is defined as 24, so the boundary and the >= comparison stay exactly as they are.

I'm only swapping the literal. I'm not adding an annotation or a helper method, because both branches already handle older devices and a named constant is the smallest readable fix. The comment about the Vietnamese list being normalised only when the English lookup misses describes existing behaviour, and I leave it alone. There is no behaviour to test beyond the existing lookups. At most, a check on API levels below and at N could confirm that both paths still give the same normalised list.